The scope response parsers name the field holding the raw-response service implementation inconsistently: `impl` in some, `receiver` in another. That makes them harder to read and to keep aligned. All of them should use a single name that says what the field holds.

Each parser is a `() -> T` function object. It closes the `HttpResponse` with `use`, runs the matching handler (`deleteHandler`, `createHandler`, `listHandler`, `syncHandler` and so on) on a `WithRawResponseImpl` instance, and calls `validate()` when `requestOptions.responseValidation` is set. In this parser the field is called `impl`, and in the sync parser it is `receiver`. Neither name says that the object is the with-raw-response implementation, and the mismatch makes the parsers look more different than they are.

I'm renaming the constructor property to `withRawResponse` in the delete, create, update, retrieve, list and sync parsers, and updating the handler access in each one. The constructor is positional, so construction sites are probably unaffected. Still, I should check whether any caller passes the argument by the name `impl` or `receiver`, since a named argument would break. Behaviour does not change, so existing parsing and validation tests should pass as they are.